The animation classes use misleading names. In Ranged and Animation, the field called `min` actually holds an animation's end value, and `max` holds the value step per frame. The Animation constructor's parameters and `advance`'s flags (`mb`, `rev`) are just as opaque. The loader in ActionSet uses odd names too, such as `xml_resource`, `commands`, `sMin` and `mStep`. Anyone reading or writing tests has to rely on comments to learn what these mean. The names should say what each value is, and behaviour should stay exactly the same.

Ranged declares `min` and `max`, but Animation gives them other meanings. The constructor sets `min` to its second argument, which ActionSet computes as the end frame times the per-frame step, and sets `max` to `stepsPerFrame`. `frameToValue` multiplies by `max`, and `advance` compares `current` against `min` as the forward bound. The constructor's third parameter, called `maxSteps`, is never read; the loader passes the frame span there. Because the names suggest a numeric range, every reader has to trust comments such as "max holds the value step per frame". I want the names to carry that meaning so the comments are no longer needed.

I am renaming rather than restructuring. I rename the fields in Ranged to `endValue` and `valueStep`, rename the constructor parameters to `endValue` and `frameSpan`, and rename `advance`'s flags to `loop` and `reverse`. I keep the unused span parameter so the constructor signature and its callers stay the same. The arithmetic and comparisons are unchanged: forward stepping still triggers at `current >= endValue`, reverse stepping at `current <= startValue`, looping still wraps to the opposite bound, and the return value still signals the end. In ActionSet I rename locals to match, and I drop the unused `path` substring.

Since Ranged is public and abstract, any other subclass or caller that reads `min` or `max` also has to be updated. I need to search the project for those. The existing SceneTest assertions should switch to the new fields and still expect `valueStep` 10, `endValue` 200 and `frameToValue(3)` of 30, which shows the values themselves have not changed.